The real-time monitor test stops short of what a user experiences. It opens the monitor settings screen on its own, saves a monitor, then inspects the server's stored monitor list. It never checks that the monitor shows up on the business monitor page, or that it shows a figure. Its expected picks also assume options that may not be the ones the server offers. The test should follow the whole flow: add a monitor from the page, pick from the server's business types and time ranges, and see it listed with the team's real record count.

Right now `chosenMonitorIsSaved` builds `MonitorSetActivity` straight from the `setIntent(0)` helper. It picks a business type and a time range through `choose`, expects the labels "新增回款" and "本月", and presses `btn_next`. After the activity finishes with `RESULT_OK`, it walks the `list` from `/api-bi/api/monitor/query` and looks for an entry whose `businessCodeList` is `["0"]` and whose `timeIntervalCodeList` is `["month"]`. That proves something reached storage. It does not prove the user ever sees the monitor, and it says nothing about the number the page shows next to it.

I want the test to run the way a person uses the feature. It opens `RealTimeMonitorActivity` and takes its `BusinessMonitorFragment`. It taps `tv_add` and builds `MonitorSetActivity` from the intent the monitor activity actually started for result, via `shadowOf(monitor).getNextStartedActivityForResult()`, instead of a hand-made intent. That way, any extras the page passes to the settings screen are the real ones. Whether `setIntent(0)` is still needed by the other tests in the class, such as the missing-business and missing-department cases, still needs a look before I decide to keep it.

The business types and time ranges now come from the server. So I expect `choose` to land on "新增客户" and "今日", which are probably the first options the server gives. To make the count meaningful, I first post a customer through `/api-crm-customer/v1/crm/customer/insert`, using `TestSupport.record`, with `teamId` set to `SharedUtils.getCompanyId()`. After saving, I use `TestSupport.waitForItem` on the fragment's `recyclerView` to find the group whose first business is named "新增客户". I then take that business's first `BusinessDataVOListBean` and assert that its `getTimeIntervalName()` is "今日" and that `getValue().getVal()` is "1". That pins down three things: the monitor appears on the page, it uses the chosen range, and it counts the seeded customer.

Ordering matters. The customer has to exist before the monitor is computed. I also can't click `tv_add` before the page has answered its first load, so I wait until `group_no_data` is visible. That is the empty state before any monitor exists, and it tells me the page has settled. The expected count of "1" assumes the signed-in team has no other customers created today. That probably holds because each test signs in fresh, but if another test adds customers to the same team, this assertion would drift.

The rest of the file follows from this. `JsonElement` and `JsonObject` are no longer used here, so their imports go. `View`, `SharedUtils` and `BusinessMonitorFragment` come in. Whether `assertTrue` is still used elsewhere in the class needs checking before I touch its import. The class comment changes to say what is now covered. The monitor is added from the business monitor page, picks come from the server's options, and the saved monitor is listed with the team's record count. The rule that a monitor without a business type, or a department monitor without a department, is not saved stays in the comment.

I'm also renaming the test to `chosenMonitorIsSavedAndShownWithItsCount`. The name should say what the test now asserts, rather than only that something is saved.